The shared helpers used by the media player service all expose one method called "write". At the call sites this is confusing: inside every struct's own write(TProtocol) method there is a call like StructBeginWriter.write(...), which reads like recursion or like serializing a whole struct. The exception path in the processor has the same problem. I want the helper calls to say what they actually put on the wire: a struct header, an empty struct, or an exception reply. The wire output must stay exactly the same. The point is only that the generated service code is easier to read and review.

Today each args and result class in the service has a write(TProtocol oprot) method. Each one starts by delegating to a static helper. It calls StructBeginWriter.write(name, oprot) when it has fields to emit, or EmptyStructWriter.write(name, oprot) when it has none. Those methods then hand-write their fields behind null checks, __isset_vector checks or no check at all. The processor's error path builds a TApplicationException with code 7 and calls ExceptionWriter.write(oprot, new TMessage(msg.name, (byte) 3, seqid), x, oprot) before returning false. None of this is broken on the wire. What is wrong is the reading: three unrelated helpers share the verb "write", the same verb as the method they are called from. That makes a reviewer stop and check whether the call recurses and what portion of the struct it emits.

The cause is just naming. The helper names describe the class but not the operation, and "write" collides with the TBase contract. I'm renaming the methods so the call site states the operation: writeStructBegin, writeEmptyStruct and writeException. The class names already say which helper it is, so a bare "write" on the class adds nothing. The method name is where the specifics belong. I am not inlining the protocol calls (for example oprot.writeStructBegin(new TStruct(...)) as NotificationPolicy does directly). That would scatter dozens of duplicated sequences through this file, and the helpers exist to avoid exactly that. Renaming keeps the single definition and fixes only the readability.

This is a mechanical change at every call site. Each renamed call keeps its struct name string and argument order exactly as before, the field-writing code after it stays as it is, and so do the comments about omitted nulls and isset flags. The ExceptionWriter call passes oprot both first and last. It is unclear why, but this change doesn't touch the argument list. I only rename the method, so that question stays separate from this work.

The helper classes themselves have to change along with this file. Their static methods get the new names, and every other service or struct class that calls them must be updated in the same step. Otherwise the build breaks. The compiler will flag any missed call site, since the old names disappear. I should still search the project for any reflective or string-based reference to these methods, though that seems unlikely. I also need to check that no helper ends up with both the old and new name. Leaving an old "write" overload behind would bring the ambiguity back.

Edge cases are few because behaviour should not move. The empty-struct classes (getMediaInfo_args, stop_args, play_args, pause_args, getStatus_args, the callback results and the like) must still produce a begin, stop marker and end. Structs that write a field unconditionally, like setMute_args, setVolume_args and setPositionUpdateInterval_args, must still send their default values. The isset-driven results, like getDuration_result and isMimeTypeSupported_result, must still omit success when the flag is clear.

A test should pin down that the serialized bytes are unchanged. For a representative set of args and result instances, I'd write each one through a memory transport and compare against known-good bytes. The set should include empty structs, null-omitted fields, isset-gated primitives and both success and ue set on a result. Separately, I'd drive the processor with an input that hits the exception path. That test should assert that it returns false and emits an exception-type message with the original name and seqid, carrying error code 7.